On Android 8.0 (API 26) and later, the free-chips notifications from the Amazon ADM push handler and the two alarm services (MyAlarmService, AlarmServiceForFifteenMin) are posted without a notification channel, so they may not appear at all. They should appear on those devices.

Right now AmazonADMMessageHandler, MyAlarmService and AlarmServiceForFifteenMin each build their notification with the single-argument NotificationCompat.Builder(context). That gives the notification no channel ID. From API 26 the system drops notifications that have no channel, so on newer devices these pushes and the daily and fifteen-minute chip reminders probably never show. The comment I plan to add says MyAlarmBroadcast already uses a channel, "7HCAD_channel_1" named "7Heart Casino". I should confirm that. Reusing that channel means users get one casino channel, not several. I'll create it only when SDK_INT >= O, and switch each builder to the two-argument constructor. Creating a channel that already exists does nothing, so repeating it on every post is fine. Before O, the channel ID on the builder is simply ignored.

Each place gets the same small block: high importance and a blue light color. That matches the light and vibrate defaults these builders already use. A shared helper would remove the duplication, but the three classes sit in two different packages, and a block inside each method keeps the change local. The Robolectric tests need to prove the posted notification's channel is actually registered. That means looking up the channel by n.getChannelId() through NotificationManager.getNotificationChannel and asserting the result is not null. The ADM handler test needs this check, and so do both service tests in NotificationsTest. For the fifteen-minute test, I'll pull the notification into a local variable so the same object is both text-checked and channel-checked. This only tests anything if the tests run at API 26 or higher, which I still need to verify in the test configuration.